The RouteTransaction class lets callers set four of its fields but not read them back: frequency, invoiceHasMinInvLinesLinked, newProductPrice and oldProductPrice. Code that processes or shows route transactions needs those values, for example to compare the old and new product price. It should be able to read all four like the other fields.

RouteTransaction is a persistent entity. Each field has a plain setter, such as setFrequency, setInvoiceHasMinInvLinesLinked, setNewProductPrice and setOldProductPrice. For these four fields there is no matching accessor, so the values can be written but never read by other code. The fix is a plain getter for each, returning the field's own primitive type: int for frequency and invoiceHasMinInvLinesLinked, double for the two prices. I place each getter right before its setter so the class keeps its getter-then-setter order.

I am not changing any field types or the setters. The new code that uses these values, and any mapping or persistence config that might rely on bean getters, is in other files, and I still need to check those. One thing to watch: if the persistence layer uses property access, adding getters could change which columns get mapped. That needs a look.

A test should set each field through its setter and check that the getter returns the same value. For the doubles, it should cover a fractional price.